The outlined MaterialButton draws its stroke at the wrong width. The stroke width comes from the button's corner radius, not from the stroke width it was given, so a button with rounded corners gets a thick border whose size tracks its roundness. This happens both when the background is first built and when the tint colours are refreshed later. The stroke on both the main shape and the surface shape should match the configured stroke width. The helper should also be able to put its ripple background on a MaterialButton from outside the library's own package.

In MaterialButtonHelper the background build and the tint-colour update both make the main shape and the surface shape. Each one copies a width into its ScaleState.strokeWidth, and that value is read from this.cornerRadius. The stroke colour, though, comes from this.strokeColor for the main shape and, when hasStroke is set, from the theme colour for the surface shape. ScaleViewHolder.draw uses state.strokeWidth as the paint width and insets the path by half of it. So the corner radius sets the border thickness, and there is no stroke when the radius is zero. The fix is to read this.strokeWidth in all four places: main and surface shape, in both the build path and the update path. Fixing only the build path would bring the bug back the first time the colours refresh.

The build path also calls materialButton.setInternalBackground. That method is package-private in the library and the helper sits in a different package, so the call cannot be made from here. Calling the public setBackground instead would mark the background as replaced by the app and tint it, which is not what we want. A small public class in com.google.android.material.button that forwards to setInternalBackground keeps the internal behaviour. The helper then calls that class.

A Robolectric test should set strokeWidth and the corner radius to different values, for example 3 and 8. After rebuildBackground it should check that the main shape has width 3 with the red stroke and blue tint, and that the surface shape has width 3 with a white stroke over a transparent fill. It should check that button.background is the helper's rippleDrawable, that the insets are right, and that the mask stays at width 0 in white. Calling updateShapeAppearance and updateInsets afterwards should keep the stroke width and the new appearance.